Image banners in the ad activity render wrongly. The page built for an image banner always sets a viewport scale of zero, so the image is not scaled to fit the device and can show up tiny or badly sized. The page should use the ad's real scale factor so image banners fill the width the way the layout intends on every screen density.

For image banners, the activity wraps the banner URL in an img tag and formats it into an HTML page. That page has a script that divides a number by window.devicePixelRatio, rounds it up to two decimals, and writes the result into the viewport meta as both initial-scale and maximum-scale. The number comes from the %f placeholder, and right now the code passes a literal 0.0. So _scale is always 0 and the viewport gets initial-scale=0, which leaves the banner's rendered size to whatever the WebView does with an invalid zoom. The scale factor is clearly meant to be computed per device and injected there.

The fix is to pass the `scale` value, which I believe is already in scope in this method, to String.format in place of the constant. The template and the image markup stay as they are. I need to confirm that `scale` is a float or double, because %f throws an IllegalFormatConversionException on an int, and that it is set before this branch runs rather than left at a default of 0. The html branch builds its own markup, so I should check whether it needs the same scale too. A test should load an image banner and assert that the generated page has the real scale value in place of 0.